Saving an article from the notification's action button sometimes silently fails. The receiver returns right away and kicks off the content load in the background, so the system can kill the process before the save finishes. The save should reliably complete, whether it succeeds or fails.

Right now `onReceive` builds a copy of the `Article` from the intent extra. It then subscribes to `physRepository.loadContent(article)`, maps the result through `DescriptionUpdater`, and returns. Once `onReceive` returns, Android treats the broadcast as finished. The process may then be ranked as idle and killed while the load-and-save is still running. That is probably why saves get lost, and since the notification is already cancelled, the user never learns about it. The fix is `goAsync()`: I take the `PendingResult` before subscribing and call `finish()` once the work is done. A background service or a job scheduler would also work, but that is much heavier than this short, one-shot task needs.

The key edge case is making sure `finish()` runs on both paths. I put it in `onSuccess` and also in `onError` after the stack trace is logged. Otherwise a failed load would leave the broadcast open until the system times it out. `onSuccess` currently does nothing with the `Boolean` it gets, and that stays as it is. `goAsync()` only buys a limited window, so a slow network call might still be cut off. That is worth keeping in mind, and it is probably acceptable here. A test should check that `finish()` is called exactly once on success and exactly once on error.